Opening the Shorts thumbnail editor for an edited video does not bring up a working screen. The thumbnail editing fragment asks the activity's component builder for its component. That builder knows only two kinds of fragment, the trim screen and the creation-modes screen, so the thumbnail fragment gets the creation-modes component instead of its controller. The thumbnail screen should receive its own controller, built from the app graph's bindings. That controller lets the screen show the video's stored thumbnail and the video to pick a frame from. Until this works, users cannot edit a Short's thumbnail.

Today gel holds the app graph, the account module, the retained component and the activity component. Given a fragment, it returns the trim ModuleComponent for a ShortsTrimFragment. For anything else it falls through and builds a PropertySnapshot for the creation-modes screen. The thumbnail fragment casts whatever it gets in onAttach to ShortsEditThumbnailController and keeps it as its peer. It then calls generateThumbnail on it once its view exists. Because gel has no branch for this fragment, the fragment would get a PropertySnapshot and the cast would probably fail.

I'll add an instanceof check for ShortsEditThumbnailFragment next to the trim check and before the fallthrough, and have it return a controller. The controller has no component of its own to wrap providers the way the trim screen does, so I'll construct it directly. I'll pass the fragment itself as the HostActivity, then each argument pulled from the graph with AppComponent.binding under the name the constructor gives it, cast to its type. Two arguments are ThumbnailDependencies, "sharedThumbnailDependencies" and "thumbnailDependencies". Two are Suppliers, one for the endpoint and one for the logger, and I must keep their order straight. I'll also update the class comment to mention the new case.

I'm unsure about the bindings that may be missing. The test puts most of them into the graph but not "eventScheduler", "dispatcherProvider" or "loggerService". How AppComponent.binding behaves for an absent name, and whether the controller tolerates nulls there, still needs a look. The check must stay ahead of the PropertySnapshot default. A test should open the activity through its intent with a stored thumbnail entity and assert that the fragment's peer is a controller. It should also check that the screen shows the stored image.